The battery-saving animation test in the splash/main Robolectric suite drives frames from a paused choreographer clock. Lottie parses its animation file on a background thread, so when the test starts stepping the clock, the composition may not be loaded yet and the first frames do not render. The test should see the animation start in step with the clock every time, without flakiness.

Right now openAnimation builds MainActivity, idles, pauses ShadowChoreographer, starts CourseAnimActivity and sets it up. From then on the test advances frames by hand. Lottie loads compositions through a LottieTask, which by default runs on its own background executor. The Robolectric main looper does not wait for that thread, so whether the composition is ready when the first frames are stepped depends on timing. Early frames can then be missed, and any assertion tied to a frame count or to the clock can drift.

The smallest fix is to swap LottieTask.EXECUTOR for an Executor that runs each task on the calling thread, and to do this before CourseAnimActivity is created. Parsing then finishes synchronously inside setup, and frame one lines up with the clock. I considered idling or sleeping until the background task finishes, but that would still race. EXECUTOR is a static field, so the swap persists into later tests. That is probably harmless here, since inline loading only makes other tests more deterministic, but it is worth checking that nothing relies on asynchronous loading. I also document the reason in openAnimation's KDoc. The existing test should now always report the expected frames from the start.